Several explanatory comments in LudoGame refer to the per-square label array, the kick flag set by tryKickOpponent, and the clock's seconds counter by names that a reader cannot easily search for or match to their declarations. The comments should use the names horseLabels, kickedHorse and clock.getCount(false), so that anyone tracing the move-to-finish, kick and game-over logic lands on the right definitions. Behaviour must not change.

The comments are near the move-to-finish branch, the HORSE_MOVE transition after a kick, the GAME_OVER tap handling, and the leave-home path beside kickAt(0). They currently say "labels", "kicked" and "clock.elapsedSeconds(false)". I want them to say "horseLabels", "kickedHorse" and "clock.getCount(false)". These names probably match the declarations and the clock API in the project. The statements themselves stay correct. Cleared squares are the empty string. The start squares are 0, 14, 28 and 42 on the 56-square track. The GAME_OVER skip needs 3 seconds, with the 15-second clock as fallback. So only the identifier wording changes. I leave the meaning and the surrounding text alone.

The executable lines in these spots still read labels[...] and clock.elapsedSeconds(false). So before I settle on the wording I need to check how each name resolves. Is labels a local alias of a horseLabels field? Does getCount exist on the clock type with the same meaning? Is the kick flag really declared as kickedHorse? If the code and comments end up naming different things, the comments would mislead rather than help. Any rename of the code itself belongs with the other files that change, not here. Nothing here changes runtime behaviour, so no new test applies. The existing game-flow tests should simply pass unchanged.